Opening a monthly ledger for editing when it has never been declared breaks on the envelope check. It should simply report that no envelope exists. Editing an undeclared ledger is a normal path, and the edit screen depends on that answer.

When a ledger is opened for editing, the exists-envelope action is called with the ledger's regular id. For a ledger that was never declared, that regular id is probably null. EnvelopesIsdDAO binds the id with setInt. If declarationId is a boxed Integer, a null value fails on unboxing before EXISTS_QUERY ever runs, so the action does not return a clean false. I want to bind it with setObject, so the value goes to the driver as it is. With a null bound, the query should match no row, resultSet.next() is false, and the answer is "no envelope".

I could instead guard against null in the action or in MainFrame. Fixing it at the bind keeps the DAO honest for any caller. I still need to check how the driver treats a null passed to setObject without a type, since some drivers insist on setNull. In DeclarationTest, right after the month ledger is found, I'll assert that calling the exists-envelope action with its regular id returns exactly Boolean.FALSE. That pins the undeclared-ledger case.